Inserting a new voice memo through the memo writer does not work: the insert action is declared against an interface and repository types that do not match the database manager it runs on. It should run inside a database transaction, so a memo's creation can be recorded and its audit chain verified.

Today InsertVoiceMemoAction implements UnaryCallback and reads `database.repositories` as an AppRepositories, then takes `memoQueries().transacter` as a BaseTransacterImpl to reach the driver. The writer's repositories are actually a DatabaseManager. Transactions hand their body to something expecting a kotlin Function1, and the sibling SqlStatementBinder already implements Function1. So I am aligning this class with that pattern instead of adding an adapter from UnaryCallback to Function1. I import Function1 and DatabaseManager, and I retype the transacter as AppDatabase. The driver call, the shared identifier for execute and notifyQueries, and the field reads stay as they are.

The statement probably also needs a binder for the sixteen VoiceMemo columns and an affected-tables callback for the VoiceMemo table, and DatabaseManager probably needs to expose its queries. A test should pass this action directly to `database().transaction(false, …)`, then seal and clean the memo. It should assert that the audit log reads CREATED, TRANSCRIBED_VERBATIM, CLEANED_BY_LLM in that order and that verifyAuditChain holds.